Every calculator test that checks rejected input repeats the same two-line pattern: fill the fields, click Oblicz, compare the latest Toast with an expected string resource. This is noisy and easy to get subtly wrong. Each rejected-input case should be a single, readable line.

The test helper class Ekran already has wpisz, which fills the given fields with values, and toast, which resets ShadowToast, clicks a view and returns the latest Toast text. Tests such as StozekTest, KolankoTest, OkragTest and StozekScietyTest chain these by hand, calling wpisz and then assertEquals(k.getString(...), Ekran.toast(k, ...oblicz)) for every bad-input case. I'll add a static helper to Ekran that takes the activity, the Oblicz view id, the message string resource, the field ids and the varargs values. It calls wpisz and then asserts the Toast text. That means Ekran needs a static import of assertEquals. Putting the values last as varargs keeps the call sites close to their current shape.

Cases that do not fit the pattern stay as they are. One is Trojkat, where the Toast comes from typing into a field rather than clicking. Another is the check that the results list is GONE. In StozekSciety, the equal-diameters case shows a Toast but still fills the list, so the helper works there too. Asserting nothing about visibility keeps the helper general enough for that case. The updated tests have to keep their expected messages and inputs unchanged.